Across the chat app, many methods have a stray "2" suffix: sendMessage2 and the onError2 callback in the P2P chat screen, getUserInfo2 in the user info manager, the RViewHolder setters, the AppUtils getters, and others. There is no unsuffixed counterpart that these names would need to be told apart from, so the suffix only makes the code harder to read and search. The wanted outcome is plain names everywhere: sendMessage, onError, getUserInfo, setText and so on. Every call site, override and doc comment should follow, and behaviour should stay exactly as it is.

In P2PChatActivity every send path goes through the private sendMessage2(IMMessage). That covers images compressed with Luban from the gallery or camera, the big-emoticon image URL, the typed text and the recorded audio. The same activity also overrides onError2(String) from the query callback interface that MessageFactory declares; it toasts R.string.load_message_failed. Within this class the "2" carries no meaning, and the initInputView doc comment names sendMessage2 as well. The other files have the same suffix on getUserInfo2, updateUserInfo2, getFriendAccounts2, getDeviceId2, downloadAttachment2, the AppUtils getters and the RViewHolder setters.

I rename each one in place, together with its callers, instead of adding plain-named wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing, and this is app code, not a published API. For the callback I have to rename the interface method in MessageFactory, its two call sites there, and every implementer at the same moment. Otherwise P2PChatActivity and P2PSearchRecordActivity stop compiling: their @Override would point at a method that no longer exists.

Name clashes need checking. AppActivity probably already has a sendMessage or onError with the same signature. If so, my private sendMessage(IMMessage) could collide or shadow it, so I need to look at the superclass. The static AppUtils.getString, getColor and getAssets can be confused with Context methods of the same names when a caller inside an Activity uses them unqualified, so those call sites need a look. RViewHolder.setTag(int, Object) sits next to the existing setTag(int, int, Object)-style overload, and setText and setAlpha now look like View methods, but they are holder methods, so only overload resolution matters there. In UserInfoManager, one comment pointed at updateUserInfo2 and also mentioned UserService's updateUserInfo. After the rename that second mention is ambiguous, so I qualify it as UserService.updateUserInfo.

Behaviour must not change. Text still sends the raw string, even an empty one, and then clears the box. A Luban exception still aborts the rest of the batch. Timestamp insertion in sendMessage stays as it is. A full build is the real test: no symbol anywhere should still end in the old suffix. On top of that, a quick check should confirm that sending text, an image and audio each still adds an item, and that a failed history query still shows the toast.